The DI provider classes, ViewModelFactory among them, implement and take the unclear n.a.a type rather than the standard javax.inject Provider interface. This makes the wiring hard to read and inconsistent with the rest of the dependency graph. They should use Provider throughout.

ViewModelFactory builds a SessionManager from two upstream providers, one for ApiRepository and one for LoginPrefs. Today it implements n.a.a<SessionManager> and stores n.a.a fields for both inputs. Nobody can tell what that type is meant to be without digging. The component and the other factories are moving to javax.inject.Provider and Dagger's DoubleCheck. The component also now imports ViewModelFactory from app.di instead of SessionManagerFactory, so this class has to speak the same interface. Otherwise the component could not hand it Provider instances or store it as a Provider<SessionManager>.

I am only changing types here. I add the javax.inject.Provider import, retype the class, both public fields and the constructor parameters, and leave the field assignments alone. The get method body should keep calling get on each field, since Provider offers get too. The part of the component that constructs ViewModelFactory and stores it in useCaseProvider still needs a check so its argument types line up. A test should pin down that get returns a SessionManager wired to the repository and LoginPrefs handed in.